When two exclusive-approval contract detail screens are open at once, for example by opening a second contract from a notification while the first is still in the back stack, the first screen starts acting on the second contract. If it reloads, it fetches the base, money, receipt and log data for the newer contract. Approving or rejecting from it can send the wrong agreement id. Each detail screen should keep loading and approving only the contract it was opened for, however many other detail screens are started later.

Right now `onCreate` reads the "id" extra into `mDetailId`, which is `public static`. `initData` then builds all four requests from that static value: `getAloneContractBaseDetail`, `getAloneContractMoneyDetail`, `getAloneContractRptDetail` and `postAloneLogList`. Any later instance of this activity overwrites `mDetailId`. So if an earlier instance calls `initData` again, after an approval or on some refresh path, it requests the newer contract's data. The field's own comment already says this.

I don't want to make `mDetailId` an instance field. It is public and static, so other code probably reads it, most likely the three fragments that receive the type extra. Changing its storage would mean tracking down and changing those readers, and I don't want to widen the change that far. Instead I'll add a private `mContractId`, set it from `mDetailId` right after the intent is read in `onCreate`, and use it for all four requests in `initData`. The static keeps being written as before, so whatever depends on it behaves the same. I'll reword its comment so it no longer points at the reload path and just says the static is overwritten for every instance of the screen.

`ContractApprove` builds `agr_id` from `mBaseDetailBean.getAgrId()`. Its declaration isn't among the fields I'm touching, so I still need to check whether it is shared across instances or reassigned outside the concat subscriber. Inside the subscriber it is first set to a fresh empty `AloneContractBaseDetailBean` and only then to the response data. Rather than depend on that, I'll keep a private `mLoadedBaseDetailBean`, initialised to an empty bean. I'll assign it in the same branch that stores the base detail, after `mBaseDetailBean` has been set to the response data. `ContractApprove` will read the agreement id from it. That way approval uses the base detail this instance actually loaded for its own `mContractId`.

Edge cases: if approval runs before the base detail has arrived, `mLoadedBaseDetailBean` is still the empty default. It then gives whatever `getAgrId` returns for an unpopulated bean, which should match what an unloaded `mBaseDetailBean` gives today. This change doesn't alter that. The concat order stays base, money, receipt, then log list, so the base bean is set before `initFragments` runs. An intent without an "id" extra still falls back to 0 through `getIntExtra`, and `mContractId` copies that value.

A test should open detail screen A with one id, then screen B with a different id, return to A and trigger a reload. It should check that all four API calls on A carry A's id, even though `mDetailId` now holds B's. A second check should approve or reject from A after B has loaded and confirm that the `agr_id` in the approval parameters is the one from A's base detail response. It would also help to confirm that B's own loads and approval are unaffected.